The generated ButterKnife binding for EnterLiveAnimationView, like the other _ViewBinding classes in the app, calls view-lookup helpers through unclear short names such as `c.d` and `c.c` from an `h.c` package. That makes the bindings hard to read, hard to debug when a lookup fails, and out of line with the ButterKnife library the app depends on. The bindings should use the library's own named helpers, with every field still bound to the same view id and class.

Right now the constructor imports `h.c.c` and binds each field with `c.d(source, id, description, Class)`. The exception is `lightView`, which is declared as a plain View and goes through `c.c(source, id, description)` with no class argument. Nothing about these names says what they do. From the call shapes and the sibling bindings, `c.d` is the typed required-view lookup and `c.c` is the untyped one. Elsewhere, `c.a` casts an already-found view and `h.c.b` is the debouncing click listener. ButterKnife ships all of these in `butterknife.internal` as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so I'll point every call there. I could keep an `h.c` shim that delegates to ButterKnife, but that keeps the unclear names alive, and the aim is to get rid of them.

In this file I swap the import and rewrite the eight lookups. Every id, description string and class argument stays exactly as it is. `lightView` keeps the untyped lookup, and its comment still holds. The other `_ViewBinding` classes change the same way so that nothing still resolves to `h.c`. I still need to check that the ButterKnife runtime on the classpath really provides `butterknife.internal`, and whether any `h.c` classes become unused. For a test, I'd inflate the layout behind EnterLiveAnimationView and assert each field is non-null and of the declared type. I'd also check that a missing id still fails at bind time and that the failure names the field in its description.